The query methods in the history data-access class, `getAll` and `getById`, keep their results in a local variable called `fcur`. That name says nothing about what it holds, and it reads like a cursor even though the code already has a real cursor, `cur`, next to it. This makes the methods harder to follow and review. The variable names should describe what they contain, a list of history items in one method and a single history item in the other. The behaviour, including the return values, should stay exactly as it is today.

Right now `getAll` builds an `ArrayList<HistoryItem>` named `fcur`. It runs "select * from history" with no ORDER BY, fills one `HistoryItem` per row, closes the cursor and returns the list. `getById` queries "select * from history where orderid=?". It starts `fcur` as null, fills it only when `cur.moveToNext()` finds a row, closes the cursor and returns it. Both methods hold the real `Cursor` in `cur`, so `fcur` sits one letter away from it while meaning something else. In `getById` the name is repeated on every field assignment, which makes the block noisy to scan. Nothing here is broken. The need is readability.

I am renaming the variables: the list becomes `historyItems` and the single result becomes `historyItem`. Plural and singular forms of the element type say exactly what each variable holds, and they set the two methods clearly apart. I could collapse `getById` into a helper shared with `getAll`, since both map the same columns. But that is a structural refactor that changes more than the naming problem calls for. I will keep this change to a pure rename so it is easy to review.

The edge cases must stay the same. An empty table still returns an empty list, not null. An unknown orderid still returns null from `getById`, because the variable keeps its null start value and is only assigned inside the `if`. Cursor handling is unchanged: `cur.close()` still runs before each return. Row order in `getAll` is still whatever SQLite yields. The existing comments about the missing ORDER BY and the null result still apply, and I am leaving them in place.

Other DAOs have the same `fcur` habit in their list methods. I am applying the same kind of rename in `EventDao`, `MenuDao` and `OwnedContentDao` (`events`, `menuItems`, `ownedContents`) so the naming is consistent across the data layer. These are all locals, so no callers or public signatures change, and nothing outside the methods needs updating. I should still grep for any leftover `fcur` in the other DAO methods, such as the single-item lookups, so the sweep is complete.

Since this is a rename, tests should pin down that behaviour is unchanged. `getAll` on an empty history table returns an empty list. With rows inserted, it returns one item per row with every field mapped from the matching column. `getById` returns a populated item for an existing orderid and null for a missing one. If those tests pass before and after, the rename is safe.